Downloading a Qaraati sound tafsir misbehaves in two ways. A tafsir already on disk is fetched again instead of being treated as done. When the server lacks the file and answers with an error status, the download screen does not close. Both cases should end promptly.

Today the skip check calls fileExist on DirectoryPath[0] + FileName[0]. That relative string never includes MainActivity.data_path, so it does not match where downloads are stored. The "already present" branch therefore probably never fires. I will build the path the same way the storage code does, as new File(MainActivity.data_path + DirectoryPath[0], FileName[0]).getPath(). Then an existing file goes straight to publishProgress(0) and breaks out of the download block.

On a non-200 response the code sets Error and then calls downloadAsync.cancel(true) from inside doInBackground before returning the message. Cancelling makes AsyncTask skip onPostExecute, and that is probably where the activity finishes. So the screen never closes. I will drop the cancel and let the returned message reach onPostExecute. I still need to check that onPostExecute handles an error result sensibly. The image downloader needs the same two corrections. A test should cover two cases: a tafsir missing on the server leaves the activity finishing with nothing saved, and a file already on disk ends with DownloadLevel 2.